The NumberPicker constructor refers to the gravity constant by its fully qualified name, while every other Android class in the file is imported. This makes the code inconsistent and harder to read. The constructor should use the imported short name, with no change in behaviour.

NumberPicker extends LinearLayout. In its two-argument constructor it calls setGravity with android.view.Gravity.CENTER_VERTICAL, spelled out in full. It then inflates R.layout.number_picker into itself and wires up the timepicker_input TextView. The other framework classes it uses, such as Context, AttributeSet, LayoutInflater, View and LinearLayout, are already imported, so the qualified name stands out for no reason.

I'll add an import for android.view.Gravity and use Gravity.CENTER_VERTICAL in the call. This is a purely cosmetic cleanup. It refers to the same constant, and the generated code is identical. I still need to check that no other class named Gravity is imported or declared in this package, because that would clash. If the constructor or other parts of the file contain more fully qualified Gravity references, they should get the same treatment. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.